The task-dashboard action and its sibling action classes are written against a set of unclear, terse type names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e) instead of the Kotlin standard library types they play the role of. That makes them hard to read, search and type-check against other Kotlin-facing code. The actions should be expressed with the standard Kotlin lambda, function, Unit and null-check types, with no change in what they do when invoked.

Today OpenAlneNixAction extends r1.p.b.k, implements r1.p.a.l over BaseActivity, and its invoke returns r1.k.a. It checks the incoming activity with r1.p.b.j.e under the name "it" and then again as "baseActivity", checks the feature, the empty family string and the openedFrom name, and starts the intent built by IntentFactory.buildFamilyIntent with the TASK_DASHBOARD theme, an empty family and "TASK_DASHBOARD" as openedFrom. The behaviour is fine. The problem is only that nothing here names the real concepts. I move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, change the return type to kotlin.Unit with Unit.INSTANCE, and route every check through Intrinsics.checkNotNullParameter with the same parameter names, so any failure message keeps its wording. I use fully qualified names rather than imports so the class header stays self-explanatory. A null activity still fails the first check instead of being skipped, and the check on the literal "" stays, though it can never fire.

The other action classes, such as RefreshProgramAction, OpenChecklistAction, TaskSummaryClickAction, ZenModeSettingsAction and CustomGroupMenuLauncher, need the same treatment so that callers see one function type. Any code that still stores or passes these actions as r1.p.a.l probably needs a look. A test should pin down that invoke returns Unit.INSTANCE, starts exactly one activity with the TASK_DASHBOARD theme, an empty family and "TASK_DASHBOARD", and that a null activity throws.